The web pages tests only check the pages opened from the More screen. No test covers the other route to the privacy text: the terms-and-conditions button on the onboarding screen that a first-time user sees after starting the app from the launcher. If that button stopped opening the privacy page, or opened it with the wrong title or content, nothing would catch it. I want a test that starts from the launcher with the terms not yet accepted, taps that button, and confirms the privacy page opens with the right title and the bundled privacy text.

The existing tests in WebPagesTest open pages through the More screen helper, for example opening R.string.more_privacy_key and comparing the loaded HTML against the privacy.html asset, including the black-style variant. The onboarding path into the same content is untested. That path starts at the launcher activity, de.velneto.speedo.android.MainActivity, and when OnboardingSettings says the terms are not accepted it presumably shows the onboarding pager with a terms button. Other tests now start from the launcher with onboarding marked done. That makes the un-accepted state a separate case worth pinning down.

I set isTermsAndConditionsAccepted to false through OnboardingSettings for the MoreScreen's app, then build the launcher with a MAIN/LAUNCHER intent. I don't want to depend on a view id for the button, and the pager may keep several pages laid out at once. So I walk the decor view, collect all Buttons, and pick the single one that is shown and whose text matches R.string.onboarding_terms_conditions_button. Using single means the test fails loudly if there are none or several. After clicking, the next started activity must target WebActivity. I then build WebActivity from that exact intent, so the extras the onboarding screen passes are the ones being tested. After idling the looper, I check that the toolbar title equals R.string.more_privacy and that the WebView's last loadDataWithBaseURL data equals privacy.html.

I compare with the plain asset, not the style_black.css variant. That assumes the default theme setting here, which is probably what a fresh app has. I should check that MoreScreen leaves settings at their defaults. Singletons that outlive a test's application may also matter. The other helpers reset them before each test, so I may need to do the same if this test turns out flaky.